Tests that drive the app under Robolectric can only wait until every bit of background work is quiet. That breaks down when something keeps running, such as polling or repeated device calls, or when a test only needs one result on screen. Tests also end up repeating the same steps to tap a view and run what it queued. I want this test helper to also let a test tap a view and flush the main looper, run the looper for a set stretch of real time, and wait until a given condition holds, failing clearly if it never does.

Right now the helper has one wait loop. It idles the main looper through shadowOf(Looper.getMainLooper()), counts a quiet round when busy() is false and the looper is idle, sleeps 20 ms with an inline try/catch that turns an interrupt into an AssertionError, and throws "background work still running" once the deadline passes. That only fits tests where all pooled threads eventually go quiet. If the app keeps a pool busy or keeps posting to the main looper, the loop never builds up quiet rounds, even though the thing the test checks arrived long ago.

I am splitting the looper flush and the 20 ms sleep into small helpers, idle() and pause(), so the existing loop and the new methods share them. Then I add three entry points. click performs the click on the view and idles once. idleFor keeps idling and pausing until the given milliseconds of wall-clock time have passed, so background threads get time to hand results back. waitFor idles, checks the supplied BooleanSupplier, returns as soon as it is true, and otherwise pauses and tries again, for up to 15 s, then throws "condition not met in time". I check the condition after each idle so a result already queued on the looper counts on the first pass. I keep the whole-quiet wait for tests that really need everything to be settled.

Some edge cases. idleFor with zero or a negative time does nothing. idle alone does not wait for pooled threads, so click only runs work that was posted synchronously. A test should show that waitFor returns while other work is still going on, and that it throws when the condition never becomes true. Tests that repeat the click-and-idle steps should probably move over to these methods.